When an Informativa is passed through a Parcel, for example in an Intent, a Bundle or saved state, it arrives with every field empty: commands, identifier, multimedia, source, text and title are lost, and stato falls back to INFO. All of its data should survive the round trip unchanged.

Informativa is annotated with @Parcelize, but all of its properties are declared in the class body and the primary constructor is empty. kotlinx.parcelize only writes and reads the properties of the primary constructor. The generated Parcelable code therefore writes nothing and rebuilds an empty object, which is exactly the loss being reported. I will move every property into the primary constructor and keep the same @SerializedName and @Expose annotations and doc comments, so nothing changes for Gson.

Each parameter needs to keep a default value. Because every parameter has one, Kotlin still generates a no-argument constructor. Gson probably uses that constructor, so "stato" still comes out as Stato.INFO when the JSON has no such key, and existing Informativa() calls keep compiling. If even one default were dropped, Gson would likely create the object without running any constructor, and stato could end up null despite its non-null type. Comando and Multimedia must be Parcelable or supported by Parcelize, which still needs a look. Tests should parcel and unparcel a fully populated instance and compare every field, and check that Gson parsing without "stato" still yields INFO.